Deleting an image or cleaning away images whose files are gone should keep the capture record consistent. The capture's recorded size should shrink by the bytes of the deleted image. A capture left with no images after cleaning should disappear instead of lingering as an empty entry. Without this, stored totals and capture lists go stale.

The only change I'm making is a new test in CaptureStorageTest. It exercises behaviour across MLYCaptureControllerImpl and MLYImageControllerImpl, which share the same write directory via StorageUtils' image file directories. The test creates one capture and saves two JPEGs, "first" and "second", through saveImage. It deletes the second with deleteImage, which must return true. Then the capture's sizeInBytes from getCapture must equal exactly first.sizeInBytes, so the capture's total tracks the bytes of its remaining images. Next I remove the first image's file from disk and call cleanDeletedImages with cleanOnlyExpired false. That should drop the orphaned row and also the capture it leaves empty, so getCapture returns null.

I'm pinning both effects in one scenario because they are the two ways a capture's contents shrink, and the empty-capture edge case only arises once the last image goes. Whether the current implementations already do this still needs a look. If they don't, the fix belongs in those controllers, not here. The assertion on exact byte equality is deliberately strict so drift in the size bookkeeping shows up.